The remote connection tests in this class still run under a special test application whose field fixes the licence gate's outcome, and they connect by pressing Connect. That setup is going away, so these tests need to run under the normal application and still connect reliably.

Right now the class runs with @Config(application = MainTestApp.class). onDestroyDisconnectsToo sets MainTestApp.state = 0 before pressing btnConnect, so the gate lets the connection through. Once that test application is gone, the tests run under the default application. Pressing Connect then goes through the real gate. It could show the refusal dialog instead of connecting, which would leave lvRemoteFileList empty and make the await wait for nothing.

I could keep a test application just for this class. But the other suites are dropping theirs too, so it is cleaner to use the shared helper. Screen.connect does what Activity_client2.connect() does after the gate: it takes ftpSetting from the selected spinner entry, shows the progress bar and starts the connection thread. Screen.connected already calls it, so the other tests here follow along. It reads the spinner's current position. With the one saved site that position is probably the right entry, but I still need to check it. The test should still show that the list fills and that destroying the activity disconnects the SftpClient.